The organ-affairs main activity calls helper methods that overlap with others in the shared utility classes: a blank-string check, a map conversion for the login reply, a driver-role check and an app-exit call. Other screens are moving to one set of helpers at the same time. This screen should move too, so the duplicates can go and every screen checks blanks, roles and exit the same way. Users should see no change: the same cleanup on WeChat login, the same stored login data, the same tab visibility, the same message badge and the same exit on double back-press.

Today the activity mixes helper families. handleWechatLogin tests the password with CommonUtils.isBlank. onReceiveEvent tests the message count with JsonUtils.isBlankText. The driver checks call CommonUtils.isDriverUser, in two places: hiding the message tab and the jpush branch. The login reply is turned into values with JsonUtils.toStringMap, and the double back-press calls AppExitManager.exitApp before killProcess and System.exit. Other screens, such as the apply confirm dialog, are dropping their own aliases (listToString, isBlankValue) at the same time. So I want this activity on the canonical names: JsonUtils.isEmpty for the string checks, JsonUtils.parseLoginData for the login map, CommonUtils.isDriver and AppExitManager.exitAll.

The main risk is a small change in meaning hidden by the rename. The old names said "blank", the new one says "empty". If JsonUtils.isEmpty does not count whitespace as empty, two things can go wrong. A whitespace-only password would now trigger clearUserInfo. A whitespace-only messageTotleNum would pass the check and reach Integer.parseInt, which throws. I need to read JsonUtils.isEmpty before switching. If it does not trim, that matters most for the badge path. parseLoginData must give the same keys and values as toStringMap, because values.putAll(map) comes after password and islogin are put in. A key in the map that is also named password or islogin would overwrite them, as it could before. isDriver must test the same role as isDriverUser. exitAll must finish the same activities; the process is killed right after anyway.

I use the existing canonical helpers, not new wrappers inside the activity, because the point is fewer overlapping names. Local wrappers would only move the duplication.

Once no caller is left, the old aliases can be deleted from CommonUtils, JsonUtils and AppExitManager. I should search the project for remaining uses first. Tests should pin down these behaviours:
- The message tab is hidden for public and driver accounts.
- The badge shows for a positive count and stays hidden for an empty, whitespace or zero count.
- A successful login stores password, islogin and the parsed fields.
- A WeChat-less launch with a saved password and login status true clears the user info.
- The double back-press still exits.